ArticleWebView exposes a misspelled public accessor, isRegisterationPage(), and a matching field with the same typo. The misspelling leaks into every caller, including the tests, and makes the API harder to find and read. The spelling should be corrected to "registration" everywhere, with no change in behaviour.

The class keeps a boolean that records whether the current page is a registration page. It is set to true in showEmpty() and when showArticle() is given an article whose subscriptionIsRequired() returns true. It is cleared in the other branch, together with the paywall state. The public getter returns this flag. Both the field and the getter use the misspelling "registeration". This is purely a naming fix, so every assignment and the return value stay exactly as they are, and only the identifiers change. I am renaming rather than adding a correctly spelled alias next to the old method, because keeping the typo alive just spreads it further.

The getter is public, so every caller has to move to isRegistrationPage() at the same time, or the build breaks. PagerAndRegistrationTest is one such caller. Other activities or fragments probably call it too, and I still need to search the project for them. The existing assertion that a fresh view showing article "a1" is not a registration page already covers the renamed getter, and no new behavioural test is needed.